The comments in resultFromCall and resultFromResponse call the fallback text "the a2 message", a term that appears nowhere else and leaves readers unsure which string is meant. They should say plainly that it is the generic error message, so the fallback is understood correctly.

Both methods check whether the response is null or has no codes. If so, they set the error message from R.string.error_generic. resultFromCall starts from ErrorCode.FAILURE. resultFromResponse starts from ErrorCode.SUCCESS, which a null response also returns. The comments describe this accurately except for the label "a2", which is unclear and does not match the resource name. A reader would have to go looking to learn that it means error_generic. I will reword both comments to say "generic error message", which matches the resource name.

This is a comment-only edit. Logic, return values and the SUCCESS-versus-FAILURE starting points stay exactly as they are, so there is no behaviour for a test to pin down. I will keep the rest of each comment intact, including the note about resultFromResponse starting from SUCCESS. Any other comments in the project that use "a2" probably need the same wording, and that still needs a look.